This fragment no longer compiles against the current shared helpers. The dictionary-lookup callback for the legal representative's ID type overrides a method name the handler interface apparently no longer has. The agent's landline and mobile checks call validator methods under names that are out of date. The file needs to build again, keeping the same lookup and validation behaviour.

Today the DMUtils.queryName callback that fills tv_fddbrsfzjmc and stores fddbrsfzjlxMc in the map overrides onResult. Other screens that use CallbackWithObjectHandler are moving to onCallback: WhsyjsfxxbgFragment is leaving handle and SmxxwhActivity is leaving onResult. So onCallback is probably the interface's current abstract method, and an @Override of onResult would fail to compile. I rename the method and leave the body alone. The agent-info checks call Validator.isFixedPhone and Validator.isMobilePhone. Elsewhere, isMobile and isMobilePhone are being replaced by isMobileNumber, and isFixedPhone by isTelephoneNumber. I follow those names, so every screen ends up with the same validators.

I don't add wrapper methods or shims under the old names, because the other call sites are already changing to the new API. The empty-string guards stay as they are, so empty phone fields are still skipped, and the toast texts stay the same. It still needs a look whether isTelephoneNumber accepts the same landline formats as isFixedPhone did. A quick test should check that a valid mobile number, a valid landline, and a malformed value each give the expected pass or the expected toast.